On the thumbnail-and-bookmark screen of a notebook, a page can be selected and deleted, but after the deletion is confirmed the page's thumbnail and its bookmark appear to stay on screen, so the screen no longer matches the notebook. A deleted page should disappear from both the thumbnail strip and the bookmark list once the deletion is confirmed.

On ThumbnailAndMarkActivity for book "1", the thumbnails live in the LinearLayout ll_thumbnail and the bookmarks in the RecyclerView rv_mark. The flow is: tap tv_save to enter selection mode, pick a bookmarked page through iv_item_mark_pic, tap tv_thumbnail_next, choose tv_popup_mark_tip_delete in the popup, then confirm with tv_popup_tip_sure. The likely cause is that the delete call succeeds but neither the thumbnail views nor the bookmark adapter are rebuilt from the new page set. The fix is probably in that activity's delete callback or the code it calls, and I still need to check that the test server fake removes the page.

I'd rather reload both views from the data after the delete than patch each view by hand. A reload also clears the bookmark that pointed at the deleted page, and it cannot drift if the page order differs from the bookmark order. The regression test seeds two thumbnails and one bookmark, deletes page 1 through the same taps a user makes, then waits until there is exactly one thumbnail and zero bookmark rows. Checking both counts guards against fixing only one view.